Every screen built on BaseActivity has to cast the result of getBinding() to its own binding class before it can reach any view. The feedback screen does this at each use: back button, submit button, content and contact fields, word count hint, and title bar. It also casts the view model it creates. These casts are noise, make the code harder to read, and hide type mistakes until runtime. The base class already knows each screen's binding type, so getBinding() should hand it back with that type. Screens should then use it directly, with no change in behaviour.

At the moment BaseActivity.getBinding() returns a plain ViewBinding, even though the class is declared as BaseActivity<VB extends ViewBinding>. So FeedbackActivity casts to ActivityFeedbackBinding every time it reaches a view. That happens when it wires the click listeners on ivBack and tvSubmit, in the TextWatcher on etContent that toggles wordCount between GONE and VISIBLE, when it reads etContent and etContact in the submit branch, and when it pads fl in initView. The casts always succeed, because each activity inflates its own binding. They are pure repetition caused by the base class throwing away its type parameter.

The fix belongs in the base class. I'll change getBinding() to return VB and do a single unchecked cast inside it, with @SuppressWarnings("unchecked") so the warning stays in one place. I could instead add a typed accessor to each activity, as LoginPasswordActivity's accessBinding helper already does, but that spreads the same cast across every subclass and leaves the base API untyped. Once getBinding() returns VB, the callers in FeedbackActivity, FreeActivity, DownloadListActivity and LoginPasswordActivity can simply drop their casts. I'll also remove the FeedbackViewModel cast around ViewModelHelper.create(this, FeedbackViewModelImpl.class). I need to check that create is generic over the class it receives and that FeedbackViewModelImpl is assignable to the viewModel field; otherwise that cast has to stay. I'm also tidying two loose types nearby. DownloadComicPositionComparator becomes a Comparator<DownloadComicBean> with no internal casts, and the iterators in KeyboardVisibilityListener become Iterator<Callback>.

Behaviour must stay exactly the same. The word count hint still shows only while the content field is empty. Submit still rejects content under 10 characters before it looks at the contact, and it still rejects a contact shorter than 6 characters. The status bar padding logic, including its -1 fallback, is untouched. The only new risk is the unchecked cast in the base class. If some subclass ever inflated a binding that doesn't match its VB, the error would now appear at the call site and not at an explicit cast. No current subclass should do that, but any other BaseActivity subclasses still need a look.

This is a refactor, so tests should pin down the unchanged behaviour. On the feedback screen, typing text should hide wordCount and clearing the field should show it again. Submitting with short content should show the content hint and skip the contact check. Compilation with no added casts confirms that getBinding() now returns the concrete binding type.